Importing products from Excel mishandles prices with thousands separators. A value such as "1,234.56" is stored as 0. Any price or cost that isn't a number ("n/a", for example) is also quietly turned into 0. With the UPDATE duplicate policy this overwrites the product's existing price with 0, and nothing tells the user the row was wrong.

The importer should read both "1,234.56" and "1.234,56" as 1234.56. A row whose price or cost cannot be read should be reported as bad, and the product's stored values should stay as they were.

Today `parseMoneyToCents` strips "$" and spaces, turns every comma into a dot, then calls `Double.parseDouble`. It catches any exception and returns 0. So "1,234.56" becomes "1.234.56", fails to parse, and comes back as 0, exactly like a real zero. The import loop calls it before its try block. In UPDATE mode the MERGE then writes that 0 over the stored PRICE or COST, and the row is even counted as ok.

For separators, I treat whichever of comma or dot appears last as the decimal mark. If the last comma comes after the last dot, I drop the dots and turn the comma into a dot. Otherwise I just drop the commas. That keeps "12,50" giving 1250 and "1 299" giving 129900, and adds "1,234.56" and "1.234,56" both giving 123456. Null and blank still return 0 on purpose, because an unmapped or empty cell is not an error.

For bad values, I drop the catch so `NumberFormatException` reaches the caller. I move the two parse calls inside the row's existing try, after the pending-code flush. The comment there will say an unparseable value makes the row count as bad. I still need to confirm that the catch records the row that way and never reaches `psMerge`/`psInsert`, so nothing is written for it. The Javadoc and the UPDATE-mode comment need rewording to match: only unmapped or blank values write 0 now.

A test should run an UPDATE import over two existing products. The first gets "1,234.56" and "2.00" and must end up with 123456 and 200. The second gets "n/a" for price and must keep its original 700 and 400.